The subscriptions screen marks the wrong drawer entry as current: it shows the publishing item instead of subscriptions. Its load failures are also silent. When the request fails, nothing is shown to the user. When the response is malformed partway through, the rows already read never appear. I want the correct drawer highlight, a visible error message, and whatever rows were read to be displayed.

Right now the activity calls setCheckedItem with R.id.nav_publishing, which looks copied from another screen. It should use nav_subscriptions. The loading callback has two silent paths. onError only prints the stack trace, so the user sees nothing. In execute, subscriptionsList and filteredList are cleared before parsing. A JSONException thrown partway leaves the rows read so far in subscriptionsList, while filteredList stays empty and the adapter is never notified. The screen looks empty, and the empty state and stats are not refreshed.

I'll show a short Toast with the exception message in both failure paths. For a network error I call updateEmptyState so the empty view reflects reality. For a parse error I keep the partial rows rather than discard them: I copy subscriptionsList into filteredList, notify subscriptionsAdapter, and refresh the empty state and stats, the same as the success path does. I'll update the comment describing the partial-parse behaviour to match. The sibling units, projects, and user screens need the same treatment, so the behaviour stays consistent.

Tests should pin down several things. The subscriptions drawer item is checked. A body that breaks midway shows the earlier rows plus a toast. A request failure shows the empty state.